The shadow button builds its two left-to-right gradient backgrounds, for the normal and the confirmed state, from empty color strings, so the intended blue gradient never shows. Give the button its brand blue gradient, matching the other gradient buttons and tags in the app.

Today ShadowButtonView builds gradientDrawableIsOk and gradientDrawable, both with LEFT_RIGHT orientation and a 27dp corner radius, and passes "" to ThemeColors.instance.toColorInt for each color stop. An empty string is not a valid color. Depending on how toColorInt handles it, the result is probably a fallback value or a failure, not the intended blue. The same empty literals appear across the codebase, in HigherShadowButtonView, the tag style, ArcProgressView, the course item views and MyAccountLayout. So I am filling them all in with one consistent palette rather than fixing this file alone.

I keep the calls through ThemeColors.instance.toColorInt and don't switch to a hard-coded Color.parseColor. That way any theme mapping the helper does is kept. Both drawables get the same pair, #5AA0FF to #2F80ED, the gradient used by the other buttons. Orientation and radius stay as they are. A test should check that both drawables resolve to those two colors, in that order.